ReplayComposable and the other stored-argument lambda holders type their callbacks and return value with the unclear types Kg.f_2, Kg.d_2, Kg.a_2 and wg.F_2. Anyone reading or calling these classes has to guess what those types are. Ordinary Kotlin lambdas, and code that expects the standard function interfaces, cannot be passed in or cast to them cleanly. I want these classes to implement and accept the standard Kotlin two-, one- and zero-argument function interfaces and to return Kotlin's Unit singleton. They should behave exactly as they do today.

ReplayComposable implements Kg.f_2 and holds a kind, five Object fields (state, content, callback, action, extra) and changedFlags. Its invoke switches on kind. Each branch casts the composer argument to o_2, unboxes and ignores the Integer, computes flags with Z.c_2.k(changedFlags | 1) and forwards the stored fields, cast to concrete types, to one of six composable calls. It then returns F_2.a. The callbacks are typed as Kg.d_2 and Kg.a_2 in both constructors and in the casts, and case 0 casts extra to f_2. From how these are used, f_2 is probably a two-argument function, d_2 a one-argument function, a_2 a no-argument function and F_2.a the unit value. The names say none of this.

That mismatch is the problem. Callers that build these holders from Kotlin lambdas, or hand them to code typed against the standard interfaces, have to pass through types nobody can read. A cast between the two families would fail at runtime. So I want a single, consistent mapping applied everywhere. f_2 becomes Function2, d_2 becomes Function1, a_2 becomes Function0, and F_2.a becomes Unit.INSTANCE. I'd rather not wrap the old types in adapters or keep them as aliases. Adapters add an allocation and another layer to every call. A half-migrated mix is exactly what makes the class's ClassCastException warning bite.

That warning drives the edge cases. Each constructor must store every field as the type its branch casts to. So the replacement has to track the existing casts field by field, not just rename uniformly. In case 0, extra is a two-argument function and action a no-argument one. The kind-5 constructor takes action before callback, and the default branch forwards action, callback, extra in that order. All three are no-argument functions there, so the order must stay untouched. Cases 2 and 3 cast the string fields as before, and only case 2's action changes type. The flag handling and the ignored Integer unboxing stay as they are.

The same mapping has to land in the sibling holders. ControlsLambda's onBack, onForward and onAction fields and its constructor need it, as do IconButtonLambda and SeekIconLambda. Those two remember a new ActionFunction and cast it to the no-argument function type before passing it to AppUi.ClickableButton. So ActionFunction probably has to implement Function0 as well, and that still needs a look. The same goes for the callees' parameter types. com.bumptech.glide.d_2.a and h, ProgressIndicatorComposable.a, ComposeUtils.g, ComposeHelpersKt.k and AppComposables.playerPanel must all accept the standard interfaces, or the calls won't compile.

Since the stored fields are Object, the compiler won't catch a wrong cast inside invoke. Only a runtime path will. I'll check each constructor call site to confirm the lambdas it passes really have the arity the matching branch expects. That matters most for the ones supplying case 0's extra, which must take two arguments. It also matters for the general constructor, whose callback is one-argument while action and extra are no-argument.

A test should build a ReplayComposable for each kind from 0 through 4, plus the kind-5 constructor, using plain Kotlin lambdas of the right arity. It should invoke each one with a composer and an Integer and assert that no ClassCastException is thrown and that Unit.INSTANCE comes back. For case 0, the test should confirm a two-argument function in extra is accepted. For the default branch, it should check that action, callback and extra reach the callee in that order. Similar invoke tests for ControlsLambda, IconButtonLambda and SeekIconLambda would cover the remembered-click cast.